The MainJobsTest tests spell out android.os.Looper in full at each call that idles the main looper, while the other types in the file are imported. This is noisy and out of step with the rest of the file. The tests should read cleanly with no change in behaviour.

In MainJobsTest, the open helper and the back-press check in the settings test both idle the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). Every other Android type in the file comes in through an import, so these two fully qualified calls stand out. No name clash forces the long form, since nothing else in the file is called Looper. The fix is to import android.os.Looper next to the android.graphics import and use the short name at both call sites.

I could leave the file alone or add a helper for idling the looper. A single import is the smallest change and matches the same cleanup of Looper, TextView, CardView and Duration in HomeJobsTest. Behaviour is unchanged because the call still idles the same main looper. No new test is needed. The current tests just have to compile and pass as before.